The address tests never check that the edit-address form changes its fields with the entity type. Company fields, such as the fiscal code and the company contact's name, should appear only for a company address, and the personal name fields should hide then. Today a regression here goes unnoticed.

Right now the add-address test opens editAddressFragment by tapping btn_add_address, settles the screen, then goes straight on to submit and check the call. Nothing looks at which fields are visible. I want to pin down the form's default state. On a fresh form et_cui is not shown. I then pick the second entry from the entity-type chooser, which opens from container_entity_type and lists its choices as the children of ll_entities. After that, et_cui and et_business_last_name must be shown and et_last_name hidden.

I put the pick in a small local helper so the same steps can switch back. The helper needs a ViewGroup import for getChildAt. I use isShown and not visibility, so hidden parents count too. I switch back to the first entity before the rest of the test runs, so the submit that follows still goes through the personal form it was written for.